The feed is slow and heavy on data because every post photo is downloaded at its full-size URL, even though it only appears as a scaled thumbnail in the list. Feed cards should load the smaller preview image instead. Separately, after the library updates the project no longer compiles, because the photo-fetch callback here does not satisfy the updated callback interface.

Right now `PhotoBinder` calls `post.fetchPhoto` with an anonymous `GetCallback` that only overrides `done(ParseObject, ParseException)`. There are two Glide branches. One passes `override(scaledImageWidth, scaledImageHeight)` and the fallback has no size hint, but both load `photo.getUrl()`. Glide can decode to the computed size, but it still downloads the full original, and the fallback decodes it at full size. I'll point both branches at `photo.getPreviewUrl()` so the request itself is small. The resize stays in place. Changing only one branch would leave the fallback downloading full images, so both have to change.

The updated Parse callback now also requires `done(Object, Throwable)`. I'll add that override and have it cast its arguments and delegate to the typed `done`, so all the real logic stays in one place. A null object or null error casts without trouble. A throwable that isn't a `ParseException` would throw `ClassCastException`, and I should check whether the SDK can ever pass one. The same bridge is needed in `WallpaperActivity`, `PostsPager` and `FeedUserBinder`, and the ads SDK renames have to be followed in `WallpaperActivity` and `PostsAdapter` too. A test should check that both branches request the preview URL and that the bridge passes a null error through correctly.